The sort state that the circulation details screen and the transfer list fragments send when loading data is named and reached inconsistently: some callers use setter calls, others plain fields. The sort keys and search text should be set one uniform way, so every list sends the same time, price and rate sort it shows.

Right now the header clicks in CirculationViewBinder write activity.price and activity.time directly. The fragments built on TransferBaseFragment, such as FindBuyFragment, instead go through setPrice, setTime, setRate, setSearchContent and setType. I am renaming the sort keys on the activity and base fragment to isPrice, isTime and isRate, probably matching the request parameter names, and making them plain properties. Every caller then has to switch to assigning them directly, because the old names and setters no longer resolve. Other fragments and files that use these names still need a look. I am keeping the click logic itself unchanged: each header click resets pageNum to 1, zeroes the other key, reads the tag before setstatsu flips it (sending 2 if the tag is "2", otherwise 1), and then calls getData.

A test should pin down three things. First, a time click leaves isPrice at 0 and a price click leaves isTime at 0. Second, a repeated click on the same header switches between 1 and 2. Third, a resume of FindBuyFragment zeroes all three keys and keeps type at 3.